Composable lambda classes such as ProfileCardWrapper return the unit value through the unclear alias z3.k_2.a rather than Kotlin's Unit. This makes the code hard to read and hard to interoperate with. They should return the standard kotlin.Unit singleton, and the callers should behave the same as before.

ProfileCardWrapper's invoke method re-calls widgets.ImageComposables.infoItem with every captured field. It then returns z3.k_2.a as its "no result" value. Sibling lambdas do the same, and some bind it to a local typed as z3.k_2. These include TopAppBarSlot, PayNowButton, LabelColumn and LogoutSuspendAction. The name says nothing about what the value is. It also ties every lambda to an unclear type when Kotlin's Unit is the natural return for these function types. I'll import kotlin.Unit and return Unit.INSTANCE.

I'll do this across all such classes at once, not only here. The type of each local that holds the value also changes to Unit. Callers may compare or cast the returned object, so z3.k_2 and the remaining uses of it still need a look. If it is not the same instance as Unit.INSTANCE, those checks could break. A test should pin down that invoking ProfileCardWrapper still calls infoItem once with the same arguments and returns Unit.INSTANCE.